Several classes, including SwipeDismissSnackbar's event stream, build their subjects through an unclear name, `pst.h<...>()`, instead of RxJava's own publish subject. This hides what the stream is and leans on an extra indirection. Each should use RxJava's standard publish-subject type directly, so the code reads plainly and stays consistent.

At present SwipeDismissSnackbar sets `eventsSubject` with `pst.h<PromptOutcome2>()`. It is unclear what `pst` is beyond behaving like a publish subject, since the class emits PromptOutcome2 values such as Completed and Hidden through it. The same form appears across the codebase, both as `pst.h()` in initializers and as `pst<T>` in field and return types. I am replacing it with `io.reactivex.subjects.PublishSubject.create()` and `PublishSubject<T>` rather than adding another helper wrapper, because the RxJava type is already the library in use and needs no translation.

In this file that means one new import and one changed initializer. The others need the same treatment. That includes InAppMessageQueue's handle constructor parameter, the Java class where `Subject<T>` stays declared and only the factory changes, and interfaces whose default methods return the subject. A test should check that a subscriber attached before an emission gets it, and that a late subscriber does not get earlier values. That confirms plain publish behaviour is kept. After the swap I still need to search for any leftover `pst` references so nothing keeps compiling against it.